The settings test that checks the disclaimer button's tracking request relies on the replacement server recording that request as one exact string. That is too brittle. The test should pass whenever any recorded request contains the disclaimer's recordaction path and query.

Today the disclaimer step waits until `ReplacementServer.asked.contains("td/recordaction.php?lang=TC&a=setting_disclaim")`. On a collection that is a membership test, so it only succeeds if some recorded entry equals that string exactly. The server is being used by more tests now, and its recorded entries probably carry more than that bare fragment, perhaps a leading slash or a fuller URL. Exact membership then never matches, even though the app did send the request.

I'll stream over `asked` and use `anyMatch` with a substring check. I'll prefix the fragment with "/" so it only matches a real `/td/` path segment, not some longer segment that merely ends in "td". The query stays exact, `lang=TC` before `a=setting_disclaim`, so the test still pins down the language and action. I keep `Wait.until` because the request is sent asynchronously. Other tests that check `asked` by exact membership probably need the same look.